When a listener pauses an audio from the notification (or the media session) and then resumes it, playback starts again from the beginning instead of from where it was paused. The pause action from those places carries no playback position, yet the player treats it as if it did and loses the audio's progress. Pausing and resuming from the notification should pick up exactly where the listener left off, as it does inside the app.

In AudioPlayerManager's broadcast receiver, the "com.galnera.musicplayer.pause" case always calls onProgressUpdate(position, duration) before switchToCurrent() and updateNotification(). The position is probably read from the intent's "com.galnera.musicplayer.action_audio_play_current_position" extra. The notification button and the media session send no such extra, so position probably falls back to a default such as zero. That value overwrites the current audio's progress, and the next play starts from the start. I could make the notification attach a position instead. But the media session path would still be broken, and the player already holds the true progress. The simpler fix is to call onProgressUpdate only when the intent actually has that extra. Senders that do pass a position keep their current behaviour. The switchToCurrent and updateNotification calls stay unconditional. I still need to check whether anything else on the play path reads position from an intent that may lack it.

The test should copy the real flow. It opens a column's audio and waits until it is playing with playProgress at 5000 or more. Then it broadcasts a bare pause intent, with no extras, through App.getInstance(), followed by a play intent. It should assert that the audio's preSeekBarProgress is still at least 5000, which shows playback resumed from where it was paused rather than from zero. The test releases the player both before and after and backs out of the pages it opened, so it leaves no state for the other tests.